ProcessLifecycleTracker says it implements LifecycleOwner and sends events such as ON_RESUME to its registry, but it depends on project-local lifecycle types instead of the AndroidX lifecycle library. Because of that, standard lifecycle observers and components cannot consume it. It should work as a real AndroidX LifecycleOwner.

The tracker counts resumed activities, and when resumedCount reaches 1 it either sends ON_RESUME through its registry if a pause was already sent, or cancels the pending delayed pause. The type of the event, LifecycleEvent.ON_RESUME, and the LifecycleOwner it implements both resolve to something other than AndroidX. I'll import androidx.lifecycle.Lifecycle and LifecycleOwner and use Lifecycle.Event.ON_RESUME. That is better than wrapping the local types in adapters, because everything downstream expects the AndroidX contract.

The same swap probably applies to the other event calls in this class (ON_START, ON_PAUSE, ON_STOP, ON_CREATE). The registry field should become an AndroidX LifecycleRegistry, and getLifecycle needs to return androidx Lifecycle. Those still need a look. The local LifecycleEvent and LifecycleOwner definitions in other files can probably be removed once nothing uses them. A test should check that the first resume after a sent pause moves the registry to RESUMED and clears pauseSent.